On the moments-by-type screen, liking or unliking a moment sometimes marks the wrong row, or shows another moment's like count, when the list has been refreshed or extended while the request was in flight. A pull-to-refresh followed quickly by a load-more can also append the refreshed page instead of replacing the list. A failed delete does nothing visible, so the user cannot tell it did not happen. The like state should always land on the moment that was tapped, each page reply should be applied the way its request intended, and a failed delete should tell the user.

Today the item click handler passes the tapped position to setLoveChange or setUnLoveChange, depending on whether getIs_love() is "0". Both methods capture that adapterPosition in the callback and, once the server answers with code "0", call adapter.setIsLoveChange on that index with the new is_love value and the server's love count. The position is only right for the list as it stood at tap time. If getListMoments replaces the data with setNewData through a refresh before the reply comes, the index now points at some other moment, and that moment gets the wrong heart and count.

The fix I want is to stop carrying the position at all and carry the moment id instead. The id is already passed to the request as moments_id, so I make it final and, in the success callback, walk adapter.getData() and call setIsLoveChange on every index whose getId() matches, using TextUtils.equals so a null id does not throw. I could try to adjust the stored position or cancel the request on reload, but looking up by id at reply time is simpler and correct however the list changed. I do not break out of the loop on the first match: if the same moment appears twice, say across two pages, both rows should show the same state. If the moment is gone after a reload, nothing is touched, which is the right outcome. The click handler drops the position argument accordingly; the null assumption on getIs_love() stays as it is.

The list loading has a similar race. getListMoments reads the isRefresh field inside onSuccess to choose between setNewData and addData. That field is probably flipped by the refresh and load-more triggers, so if a refresh is sent and a load-more starts before its reply, the refresh reply is appended to the old list. I capture isRefresh into a local final at request time and let the callback use that, so each reply does what its own request asked. This does not resolve every ordering of two overlapping replies, but it removes the case where a reply is applied in the wrong mode.

For deletion, onFail of the delMoments call is empty. I add a short Toast, "删除失败", so a failed delete is at least visible; the list stays as it is, which matches the fact that nothing was removed on the server.

HomeFragment has the same two problems with the same shape, and it should get the same treatment: like and unlike keyed by moment id instead of a position, and the refresh mode captured when the request is built. PondFragment has a related stale-reply problem with its tabs, handled separately there. Any other screen that passes adapter positions into async callbacks probably still needs a look.

A test should tap like on a moment, trigger a refresh that reorders or replaces the list before the like reply is delivered, and check that the heart and count change on the moment with that id and no other row. Another should start a refresh and then a load-more, deliver the refresh reply after the load-more has begun, and assert the list was replaced rather than appended. A third can make delMoments fail and check that the toast "删除失败" appears.